The web view screen test that checks photos returned from the picture viewer also tries to cover the separate upload path. It writes JPEG files to the cache directory, starts an upload through the page bridge, and then polls until the page receives upload results. That makes one test cover two unrelated behaviours. It also makes the test's outcome depend on a real upload finishing. I want this test to check only that the pictures still in the viewer are handed back to the page in the expected JavaScript call, and its name should say so.

Today the test method chosenPhotosAreUploadedAndHandedToThePage runs in two halves. The first half logs in as zhangsan, opens MyWebViewActivity on the repair URL and feeds back a result carrying a pictureList of two upload.qiniup.com URLs. It then asserts that the page's last loaded URL is exactly the js_getUpdatePhotoImg call with those URLs escaped. The second half builds two small ARGB bitmaps, writes them as p1.jpg and p2.jpg into getCacheDir(), and calls bridge(screen).upLoadPhotoImg(0, 9). It replies to the started activity with those file paths, uses TestUtil.waitFor to poll until a js_getUpLoadPhotoImg call appears, and finally matches that call against a regex expecting two quoted strings.

The first half is deterministic: it checks a pure mapping from the result intent to a JavaScript URL. The second half waits on whatever the upload does in the background, probably a real network upload to the storage host. That makes it the slow and fragile part, and a failure there hides the viewer behaviour the test is really about. The regex only checks for two non-empty strings, so even when it passes it says little. I could keep the upload half and stub out the uploader instead. But nothing in this file offers a seam for that, and the test would still mix two concerns. So I am cutting the test down to the viewer return path.

That leaves the first half untouched: the login, the opened URL, the two-URL pictureList and the exact expected js_getUpdatePhotoImg string all stay. I am renaming the method to photosLeftInTheViewerAreHandedBackToThePage so the name matches what it checks. Once the upload half is gone, several imports are no longer used in this file: the static waitFor import, Bitmap, File and FileOutputStream. I will remove them. I still need to check whether Activity, assertTrue and the bridge helper are used elsewhere in the class before touching them.

After this, nothing in this test covers upLoadPhotoImg or the js_getUpLoadPhotoImg callback. Whether that path deserves its own test, one with a controllable uploader, still needs a look. I should not assume it is covered somewhere else. What the remaining test pins down is the escaping of slashes and the order of the URLs in the callback string.